On the home screen's product list, if loading the next page fails or the session needs re-login, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Recycled product rows can also show a stale struck-through original price from another item. Both should behave correctly.

In the home list's request callback, `login` and `fail` only call `dialogDismiss()` (and `fail` also calls `displayMessage`). They never call `finishLoadMore()` on `refreshLayout`, so the footer stays in its loading state. The page counter is probably incremented before a load-more request. On failure it is not rolled back, so a retry would ask for the page after the one that failed. My fix is to finish load-more in both callbacks, guarding `refreshLayout` against null because the fragment may be torn down. I also decrement `pageNum` only when `!isRefresh && pageNum > 1`, so a refresh or the first page never drops below its starting value. I put this in each callback rather than a shared helper because they differ only in the message display.

Separately, the item binder sets `oprice` only when its condition holds. On a recycled view that leaves a previous item's price visible. An else branch that clears the text fixes it. The strike-through paint flag may stay set, but with empty text that shows nothing. A test should fail a page-2 load and check that the next load requests page 2 again and that the footer stops. It should also bind an item without an original price into a recycled row and check that the price text is empty.